The history fragments and result/preview screens deliver database results back to the UI through a main-thread scheduler whose name, cb.a_2.a(), says nothing about what it is. Call sites should instead name it clearly as the Android main-thread scheduler, so readers understand the threading.

In CreateHistoryFragment the history Flowable is built with observeOn(cb.a_2.a()) and subscribeOn(Schedulers.io()). a_2.a() returns a scheduler backed by a Handler on the main looper, so results already land on the main thread. Behaviour is fine, but the name hides intent. The scheduler classes are moving to io.reactivex.android.schedulers as AndroidSchedulers and HandlerScheduler, with the accessor becoming mainThread(). Every caller must follow, or the build breaks. That means this fragment, ScanHistoryFragment, ResultActivity and both uses in CreatedQRPreviewActivity.

I'm only swapping the reference and adding the import. I'm not adding a new scheduler or inlining a Handler, because the static-init path already handles null wrapping and failure propagation. Threading stays identical: the same main-looper handler and the same io subscription. A test should check that emissions from the history Flowable are observed on the main looper, and that a full build leaves no reference to the cb package.